Test suites set up a signed-in user in inconsistent ways. Some of them start the stub server, initialise preferences and the cache, and set the user. Others skip the server or the cache step. This leads to flaky or order-dependent state. Every suite should get the same complete sign-in setup from one shared place.

In this test's @Before, signIn repeats the same four steps as several other suites: it touches TestApp.server to start the stub server, calls SharedPreferenceUtil.initSp(app), calls CacheManager.instance.init(app), and assigns a UserEntity to UserManager. Other suites drift from this. MessageJobsTest skips the server and the cache. MpuKit and the discover startApp helper skip CacheManager. So whether the cache is bound to the current Robolectric application probably depends on which tests ran earlier.

I am putting the sequence into one TestApp.signIn(user) that takes a nullable UserEntity, because startApp passes null for the signed-out cases. It binds preferences and the cache to RuntimeEnvironment.getApplication(). I could have made every caller repeat all four lines, but that is what let them drift in the first place. This suite keeps its own user fields and the Kit.routes call. Other callers need their now-unused imports removed. A test should check that the cache and the user are set after signIn, even for suites that never set up the cache before.